Several screens in the courier app contain statements that compute a value and then discard it. Examples are toString() calls on lists, objects and exceptions, and getOnItemSelectedListener() calls whose result is never used. They look like leftover debugging aids. They add noise and allocate strings for nothing, and they make readers wonder whether they matter. They should be cleared out of the AWB creation screen and its neighbours, with no change in behaviour.

In CreateAWBFragment, the code that rebuilds the multiple-recipient lists calls destListDMultipli.toString() and listadestinatari.toString() just before destAdapterDMultipli.notifyDataSetChanged(). setDestMultipliFirstTime() and setDestStraziFirstTime() both call toString() on the freshly created list and then call getOnItemSelectedListener() on the AutoCompleteTextView. None of these results is assigned, logged or returned. They are probably breakpoint anchors left from debugging. Removing them does not change what the adapter sees, the thresholds of 3 and 1, or the listener wiring. Everything else in those methods stays as is.

A stricter lint rule or a logging wrapper would also be an option, but dropping the dead statements is simpler. The same pattern appears in MainActivity, CreateAccountActivity, Network and MapMarkerDetailsDialog, so I clean those at the same pass. There, the unused locals such as `s` and `gg`, the toString() calls on office and collectPoint, and e.toString() after printStackTrace() go too. The only edge case worth checking is a toString() override with side effects or a null receiver that would throw. The receivers are lists, null-checked objects, a parsed Uri or caught exceptions. The model classes' toString() implementations still need a quick look for side effects. A test only needs to show unchanged behaviour: autocomplete suggestions still appear after the threshold, and the map intent still launches.